On the wallet screen, the phone number field comes pre-filled with the user's stored number, and the user can edit it before tapping Pay Now. The payment gateway should then receive the number the user typed, and the amount and user details should still reach it. The wallet test only checks the case where the pre-filled number is left unchanged, so it cannot catch an edited number being ignored.

The current wallet test checks that the pnumber field shows the stored 9876543210. It sets rechargeAmt to 250, clicks Paynow and confirms that the PayMentGateWay intent carries appfee 250 and phone 9876543210. It also checks that username and email match the fname and emailAddress fields. Because the stored number is never edited, the test passes whether the wallet reads the phone from the field or from stored preferences. That leaves the user-facing behaviour of sending the typed number unpinned. I will still look at how MyWallet builds the gateway intent and make sure it reads the EditText at click time.

I'll keep the opening assertion that the field starts with the stored number, since it shows the prefill still works. Then I'll type a different number, 9123456780, before paying and expect that number in the phone extra. The amount, username and email checks stay as they are. I'll rename the test so it describes the typed number. The class javadoc also loses its leading issue tag, matching the cleanup of other test headers.